In the staff quit listener, the handler and its loop variable are named as if they handled joining (StaffJoin, JoinMSG), though they handle staff leaving. This misleads anyone reading or maintaining the leave logic next to the join listener. The names should describe leaving, with no change to behaviour.

In SJSLeave the method StaffJoin handles PlayerQuitEvent at HIGHEST priority. When the quitting player's name is exactly in Staff.Players, it clears the quit message. It then walks Staff.Leave.Message, replacing {PLAYER} with the name. If Staff.Leave.Enable is true, it sends each colored line to every online player. The names StaffJoin and JoinMSG were probably copied from the join listener, and they make this look like join handling.

I will rename the method to StaffLeave and the loop variable to LeaveMSG. I will update every use of the variable, including the msg.color call, so it still compiles. Bukkit finds handlers through the @EventHandler annotation, not the method name, so registration is unaffected. Other code probably does not call the method directly, but a quick search is worth doing. I am not touching the case-sensitive contains check or the Enable check sitting inside the loop. A test should confirm that a staff quit still clears the message and broadcasts the configured lines only when enabled.